Screens whose view models need more than the application (a session, a sign-in service, a navigator, validators) cannot get them today. The shared activity base only builds AndroidViewModels that take the application alone. Screens should get view models wired with their real collaborators from one app-wide graph. Activities also need a way to pick their theme before their views are created.

Today the base activity reads its type argument, bounds it to AndroidViewModel, and asks ViewModelProvider for it through AndroidViewModelFactory.getInstance(application). That factory can only call a constructor taking the Application. This is why LauncherViewModel hard-codes an Intent to the login activity by class name instead of being handed a navigator. I want the application class to become the object graph and hand out a ViewModelProvider.Factory per model class. The base activity then casts application to PassengerAppApplication and asks it for the factory, passing itself so that flow steps can find the flow host scoped to the activity. I relax the bound to ViewModel because BaseAppContext may not be an AndroidViewModel. A custom factory per activity subclass would scatter the wiring, so I am not doing that.

I also add an open computeTheme hook, called in onCreate before super.onCreate. A theme must be set before the views are inflated. By default it does nothing, so the manifest theme applies. One edge case: an unmapped model class now throws IllegalArgumentException at first use of viewModel, which onCreate forces. A test should check that the launcher resolves LauncherViewModel through the graph, and that an overridden theme takes effect.